The real-time apps list is meant to show only apps used in the last 30 minutes. Instead it shows apps used any time today, so older activity makes the "recent" view misleading. The list should only include apps actually used within the past half hour.

LoadRealTimeAppsTask asks UsageStatsManager.queryUsageStats with interval 0, which the existing comment identifies as INTERVAL_DAILY. The start time is now minus 30*60*1000 ms. Each daily bucket spans the whole day, so any bucket that overlaps that 30‑minute window probably comes back whole. That lets an app used early this morning show up as "real time". The window passed to the query does not trim the results per app. I could switch to another interval type, but the buckets would still be coarser than the window. I prefer to keep the query and filter the returned UsageStats on lastTimeUsed.

I'll name the cutoff `since` and use it both as the query start and as the filter bound. The comparison is `>=`, so an app last used exactly at the cutoff stays in. The filter yields a List rather than whatever queryUsageStats returns. Code further down that iterates queryUsageStats probably doesn't care, but it still needs a look. Apps with lastTimeUsed of zero drop out, which is fine. A test should mock the manager to return one stat used five minutes ago and one used hours ago in the same day. Only the first should survive, and the boundary at exactly since should be included.